The codebase refers to the static composition-local type by an opaque name, `w0.s3_2`. This makes reads such as the shapes and typography locals in the button content hard to understand and review. Every place that holds or creates a static composition local should instead use the real Compose runtime type. Behaviour must not change; the goal is readability and consistency with the other files being updated alongside.

This file holds two composition-local references in local variables typed as `s3_2`. One is the shapes local taken from `t4_2.a`. Its value is read through `$composer.l(...)` and cast to `s4_2` to get the shadow shape. The other is the typography local from `x7_2.a`, read and cast to `w7_2` to pick the text style. Nothing about what they do is unclear. The problem is the type name, which says nothing about what the variables are. Other files that declare these locals, such as `EnabledLocal`, `LocalPlatformTracker` and `LocalSystemBarsConfig`, are moving to `androidx.compose.runtime.StaticProvidableCompositionLocal`. So the declared types here should match them, for consistency with those files.

I swap the import and retype both variables, and leave the reads through `l(...)` and the casts alone. I could inline the field reads and drop the local variables. That would be a wider edit than I need, so I won't. `w0.x1_2` stays imported, and its use still needs a look. Whether `t4_2.a` and `x7_2.a` are themselves declared with the new type needs checking in their own files. The main check is that the project compiles and that this screen still renders with the same shape, shadow and text style.